In the sagittal slice view, the points where the panoramic curve crosses the current slice are drawn wrongly. Points are dropped or mis-selected, so the overlay does not match where the curve actually passes. The crossings should be filtered by their real layout in the plane where the curve is defined. They should still be drawn at their sagittal (y, z) positions, so users can trust the overlay when placing or checking the pan curve.

Today `calcPanIntersections` collects every spline point whose x lies within 1.5 of `m_Slice`. It turns each one straight into a `Point2d(y, z)` and hands that list to `optimizeLines`. So the thinning runs on display coordinates (y, z), not on the (x, y) layout where the pan curve is defined, and distances and nearest-neighbour choices come out wrong. I want `optimizeLines` to work on (x, y) and only then project to (y, z). To do that I keep each point's z in an `IdentityHashMap` keyed by the `Point2d` instance. After optimizing, I rebuild the result as (y, z-from-map). This avoids changing `optimizeLines`' signature or adding a 3D point type. It does rely on `optimizeLines` returning the same instances it received, not copies. I still need to confirm that, because a copy would give a null lookup and fail on unboxing.

Inside `optimizeLines` there is also a fault in the branch that commits `selected`. It sets `previous` to null, so the walk loses its reference point after every accepted point. I'll carry on from `current` instead, seeding `minDist` with `dist` and `selected` with `current`. A test should feed a known curve crossing the slice and check that the returned points are ordered and spaced by their (x, y) positions. It should also check that each output holds the right z and that no crossing is silently dropped.